The application controller hands out the stranger-music and feed-share manager through an accessor called getChatDataManager. That name is misleading. The object it returns handles stranger confide posts, the currently playing stranger music, the feed-share toggle, and clearing or reloading that data. It is not chat data. Callers across the app, including the sliding activity base class, message holders, settings, lock and change-number screens, and the home and stranger tabs, read as if they touch chat storage. The accessor should be named for what it returns, and every caller should use the accurate name with no change in behaviour.

In the base sliding activity, the manager returned by getChatDataManager is used in six places. It decides whether the feed-share options menu is shown instead of the plain flow, when playing a song, playing or opening a list, and showing options for a media item. The play path also calls stopPlaying after the signaling helper is closed and cleared, and calls setPlayingMusic(true) before launching KeengPlayerActivity. None of this is chat-related. The same object is assigned to fields named musicManager in StrangerMusicFragment and headerHelper in TabStrangerFragment, and it serves getStrangerConfideList and postStrangerConfide. It is the stranger-music manager under a misleading name.

I could add a second, correctly named accessor and leave the old one in place. That would leave two names for one object and let new code keep using the wrong one. Instead I rename the accessor on the application controller to getStrangerMusicManager and update every caller in the same change. A missed call site then fails to compile instead of drifting silently. The return type and instance stay as they are, so the feed-share checks, the play sequencing, and the existing preconditions keep their current behaviour. That includes playList.get(position) throwing on an empty list or an out-of-range position when feed sharing is on.

Other callers have to move too. They include BaseHelper's options-menu condition, the music message holders that pass the manager into getMediaModel, AvatarLoader's setMusicAvatar, the HomeActivity stranger tab, StrangerTabCallback, the logout and relogin paths in SettingActivity, LockAppActivity and ChangeNumberActivity, and the group-leave path in ThreadListFragment, which call clearData or reloadData. I still need to search the whole project for any remaining getChatDataManager references, including in reflection or string-based lookups, before removing the old name.

Because behaviour should not change, tests should confirm that the renamed accessor returns the same singleton the fragments cache. They should also pin down that the feed-share toggle still routes the play and options flows to the options menu when enabled and to the player otherwise. The play path should still stop current playback and set the playing flag before the player activity starts.